The save routine in RingModeScreen copies the flight point and the route 0 angle into single-use locals with unclear names (v4, v3, v2) before writing them. The ring setup also sizes rowAngles with a literal 6 that repeats ringCount. Please tidy both without changing the saved bytes or the ring layout, so the code is easier to read and keep in sync.

In the save path, three values go through temporaries whose names say nothing, and each is written exactly once with writeShort: the two path coordinates at pathIndex and pathIndex + 1, then the angle of route 0's current segment. Inlining each expression straight into its writeShort call keeps the same order and values. That way the existing comment about rebuilding route 0 with traceShot sits right over what is written. Renaming the locals would also work, but since each is used only once, inlining is simpler. The loader probably reads the same three shorts in the same order, and I should confirm that ordering stays matched.

In the ring setup, ringCount is set to 6 and rowAngles is then allocated with its own literal 6. Sizing the array from this.ringCount keeps the two tied together if the count changes later. The zero-fill loop already uses rowAngles.length, so nothing else needs to change. A test should check that the saved byte stream is unchanged and that rowAngles has ringCount entries.